When the content server answers the Today (今日) guide with no topics, the tab crashes instead of telling the user anything. The guide handler assumes there is at least one topic page and fails on the first lookup. An empty topic list should be treated like any other no-data answer: the tab stays up and shows the usual "本专题暂无数据" message.

In TVmeadGuideHandler, case 0 checks only result.success before casting result.data to a Map of index to name. It then fills activity.pageIdLists in iteration order and later calls get(0) to load the first page. An existing comment already says that an empty map leaves pageIdLists empty and makes get(0) fail. A successful but empty reply is legitimate data, just nothing to show, so this is an unhandled crash.

I could guard the get(0) call alone. But the loop would still run over nothing and leave the classify buttons in an odd half-set state. The cleaner fix is to fold emptiness into the success test, so an empty map takes the same path as a failed result. That path presumably shows the no-data toast, though I should confirm that it is what the else branch does. The cast to a raw Map in the condition is safe because the success case already treats data as a Map. The outdated comment about get(0) failing needs trimming.

For the test, I start a ContentServer backed by a fixture with no topics and point the base URL at it. Then I build MainTabActivity, which opens on 今日, and wait for the latest toast to read "本专题暂无数据". Afterwards I stop the server and restore the normal content setup, so the other tests in TodayGuideTest are unaffected.